The project view has fallen behind the rest of the view layer. The UI model now exposes a context's children as child contexts, and the diagram panel builds a dedicated control for the project view rather than a generic context, so the project view no longer fits that API. The focus-switching loop also needs a helper to mark each view focused. Other code, such as the view manager and the main window, needs to reach the project view's structure tree, its paired property view, its Swing controller and the UI context adapter it was created in.

Today initViews walks UiModel.INSTANCE.getContext(ProjectView.class).getChildren(), filters for AView and asks the model to create a DockableView for each. createViewContext returns AppContext.diagramPanel.createContext(). Both rely on names the model and panel are moving away from. ExtraViewContainer is switching to getChildContexts() and a dedicated panel factory in the same way, so the project view should do the same: iterate getChildContexts() and call createProjectViewControl(). The focus loop calls setViewFocused(v, v == view) for every BaseView. I give the class a private setViewFocused that simply calls v.setFocused, so each view draws its own selection state. I keep it trivial rather than adding extra repaint logic.

The rest is exposure. ManagementView now offers getters for its peer (returned as a plain Object), widget, menu bar and window holder, and ViewManager renames getTreeView to getProjectView. The project view needs matching accessors. getViewControl returns the existing private getController, and getTree returns getStructureView. I do not widen the visibility of the existing private methods; that would leak their current names into callers. The ContextAdapter is injected with @Inject and handed out as-is, because its Eclipse context is what injects the services the view loads.

getPropertyView needs care. The owner is not always a ViewDelegate, so I check with instanceof and return null otherwise, rather than casting and risking a ClassCastException. getContextProvider may also return null if injection has not run yet.

A test should pin down three things. initViews creates one dockable view per AView child context and skips the others. getPropertyView returns null for a non-delegate owner. The focus loop leaves exactly the target view focused. Other callers of the renamed panel and model methods still need a look.